Size-based log rotation picks the new backup's number from how many backups exist, not from which numbers are already taken. When older backups are missing, this can overwrite an existing backup or reuse a number. The next backup should always get a number above every existing one.

Right now FileRotator sets backupFileIndex to sortedFileSet.size() + 1, where the set comes from getSizeRotationLogFileList(baseFile). The count and the numbering only agree when the backups are contiguous from 00001. Take the case where 00001 has been deleted and 00002 and 00003 remain. The count gives index 3, so app.log is renamed onto a backup that already exists. The existing wrap check, which resets to 1 when the index equals MAX_THE_NUMBER_OF_FILE, stays as it is.

I'll scan the list instead. For each name I strip the fileName + "." prefix, parse the remainder as an integer, and keep the maximum plus one, starting from 1. If a name doesn't parse, I catch NumberFormatException and skip it, since that file isn't a numbered backup. I'm not assuming the last element is the highest, because I'd still need to confirm how the list is sorted. Leading zeros parse fine. One point still needs a look: the reset only fires on exact equality, so a gap that pushes the index past MAX_THE_NUMBER_OF_FILE would not wrap. A test should pin down the gap case (00002 and 00003 present gives 00004), the empty case (gives 1), and a stray non-numeric file being ignored.